The join-group success path posts its refresh event through a cryptic `u.b.a.c.b().a(...)` call chain that nobody can read or search for. It should use the readable EventBus API, consistent with the other observers and callbacks being cleaned up, with unchanged behaviour: event 230 still goes out on success.

Today, when `resource.data` is non-null and true, `GroupJoinObserver` deletes the group via `GroupManager.getInstance().deleteGroup(activity.targetId)`. It then posts a `UniversalEvent(230)` through `u.b.a.c.b().a(...)` and shows a toast. What that chain resolves to is unclear from the name alone, and the same opaque pattern appears in the other files I'm touching. There it maps onto the EventBus default instance and `post`. I'll call `EventBus.getDefault().post(new UniversalEvent(230))` directly and add the `org.greenrobot.eventbus.EventBus` import. I won't wrap it in a helper, since the sibling files call the EventBus API directly too.

The ordering stays the same: delete, post, toast. The failure branch is untouched, including the skip while `resource.status` is LOADING. Still to check: that `UniversalEvent` resolves here without a new import, and that subscribers to 230 still get it. A test should confirm that a true result triggers exactly one event with id 230 and that false or null data posts nothing.